The ad callback has fallen out of step with the rest of the ads code. Logging, the image-action handler, the ready-ad cache, the timeout timer and the ad event names have all been reworked elsewhere, and this callback still targets the old forms. It no longer builds, and its show-result event no longer matches the one the base class treats as a show result. It should compile against the current APIs and report show success and failure consistently. Dismissing an ad should stop its timeout, and a displayed session should still be recorded and cached.

Right now every callback method logs through LogUtils.log$default with Logger.INSTANCE. The constructor calls startTimeout. onAdDisplayed goes through ImageActionHandler.INSTANCE, checking isEnabled and calling record with AdParam.IMPRESSION. It then puts a NativeAdWrapper into AdReadyCache under the descriptor's value and dispatches AdParam.REWARDED. onAdDismissed sends FAILED if no show result went out yet, then FINISHED, and then calls release(). onAdDisplayError passes the session to ImageActionHandler's describe for its log line.

The base class has been reworked. In BaseAdCallback the case that sets showResultSent now matches LOADED and FAILED instead of REWARDED and FAILED, and the impression case now matches SHOWN and EXPOSURE instead of IMPRESSION. So dispatching REWARDED on display would no longer land in the show-result branch. That means showResultSent would stay false, and onAdDismissed would then wrongly report FAILED after a successful show. That is the real behavioural bug hiding behind the build failure. The fix is to dispatch LOADED from onAdDisplayed, which matches what Session already does when it hands LOADED or FAILED to its handlers. onAdLoaded keeps dispatching STARTED, and onTimeout keeps its FAILED-then-FINISHED sequence.

The rest is following the renamed surfaces. Logging moves to BaseLogger.log$default with ConfigStrings.INSTANCE as the receiver, which is the same pairing Session now uses, so this class should do the same rather than keep its own logger. ImageActionHandler is reached through instance. The gate becomes isCached, the request description becomes describeRequest, and the recording call becomes dispatchAction with AttributeEvent.SHOW, so I need the AttributeEvent import. AdReadyCache's insert becomes addEntry. The timer pair becomes startTimer and cancelTimer. I keep the log arguments as they are, with the same decoded message indices and the same null, 4, null tail, so only the receiver changes.

For onAdDismissed I am replacing release() with cancelTimer(). The only need there is to stop the pending timeout so onTimeout cannot fire after the ad has already finished. In Session, release() runs super.release() and cancelTimer() and also re-enqueues the channel. I don't want to assume this callback's release means the same thing in the new hierarchy, so calling cancelTimer directly keeps the intent narrow. I still need to check whether BaseAdCallback or TimeoutCallback expects something else torn down on dismissal.

On edge cases, a null session in onAdDisplayed still skips recording and caching but still dispatches LOADED, which is the same shape as before. When isCached returns false, nothing is added to the cache. The compareAndSet guards in the base class should stop duplicate show results if both a display and a timeout arrive. Since the timer is not cancelled anywhere on display, I should check that a late timeout after a successful display cannot mark the ad as failed. The guard should block the FAILED, but onTimeout also sends FINISHED unconditionally, so I need to look at how FINISHED is deduplicated. Other callers that dispatch REWARDED or IMPRESSION are probably being updated alongside this.

A test should pin down a few things. Display followed by dismissal yields exactly one LOADED and one FINISHED, and no FAILED. Dismissal without display yields FAILED then FINISHED. After dismissal the timeout does not fire. A non-null session with a cached descriptor triggers dispatchAction with SHOW and adds one cache entry under the descriptor's value. A null session adds no cache entry and triggers no dispatchAction, but still dispatches LOADED.